In the forum post editor, a user can attach a YouTube video to a draft and then delete it before posting. Once deleted, the video must not be sent with the post. Nothing currently guarantees this, and the post request may still carry the removed video's id. A reader would then see a video the author chose to drop. I want this to hold through the real editor, as the start opens it with its contract and the forum Koin module and posts to the forum server. I also want a test so the behaviour cannot quietly break.

The editor's state lives in ForumPostViewModel. The UI drives it through setUiRequest with ForumPostUiRequest values. Attaching a video is two steps: UpdateYoutubeUrl with the link, then AddYoutubeVideo. The parsed id then appears in uiState.value.postContent.youtubeId. DeleteYoutubeVideo is the request for taking it out again. ForumPostScreenTest already opens the editor through openEditor(ForumPostActivityContract()) against a local server. It records the requests the server receives in posted and can press the "發文" button with clickText. So the path to the actual post body is already there to check against. Whether deletion fully clears what the post request is built from still needs a careful look in the view model and the code that builds the request.

For the test, I send the video requests straight to the activity's own view model, which I get with viewModelOf from the testing helpers. I don't tap through the YouTube input dialog. Driving a dialog under Robolectric is fragile, and what matters here is the state handed to the posting path, not how the link gets typed. The button press stays a real click on "發文", so the request goes out through the same code a user triggers.

Timing matters in two places. First I wait for "發文" to appear, so the screen is bound before I reach for the view model. Adding the video is asynchronous, so I wait until youtubeId equals the expected id before deleting. Without that wait, the delete could run before the add lands, and the test would pass for the wrong reason. After the click, I wait for exactly one posted request. Then I assert that its body, read as UTF-8, does not contain the video id. That checks what actually reaches the server, whatever field name carries the video.

Beyond the test, the file needs imports for ForumPostViewModel, ForumPostUiRequest and viewModelOf. The class comment should also say that a video deleted from the draft is not posted.